The binding class for the recipient action type bottom sheet, like its sibling binding classes, does not build against the data binding library. It maps its views through an unclearly named `ViewDataBinding.s` call and does not fulfil the full binding contract. It should compile and bind its views through the library's normal entry points, so the sheet can be inflated.

Today the public constructor of `BottomSheetRecipientActionTypeBindingImpl` builds its slot array with `ViewDataBinding.s(root, 9, sIncludes, sViewsWithIds)` and passes it to the private constructor. The name of that static is unclear, and it is probably not a member the library exposes, so I will switch to the inherited `mapBindings(null, root, 9, sIncludes, sViewsWithIds)`. Passing null for the component matches how the class is already constructed. The slot count of 9 stays exactly as it is, because the private constructor reads fixed slots from the array. The class also probably fails to compile because it lacks an override of the abstract `setVariable`. That needs `androidx.annotation.Nullable`.

This layout declares no bindable variables, so `setVariable` accepts nothing and always returns false, for any id and any value, including null. The other binding classes need the same two fixes. The OTP fragment binding is the exception: it has a real `incorrectPassword` branch. A test should inflate the sheet without errors and confirm that `setVariable` returns false for any BR id.